In GroupDocumentAdapter, the download-click listener field is named dListener and its constructor parameter dlistener. The two differ only by letter case, and neither name says what the listener does. Both should get a clear, descriptive name so the adapter is easier to read, with no change in behaviour.

Right now GroupDocumentAdapter keeps two callbacks. One is mListener of type OnSpecificPartClickListener. The other is dListener of type OnDownloadClickListener, set from a constructor parameter called dlistener. The field and the parameter differ only in capitalization. That is easy to mistype, and "d" gives no hint that this is the download callback. I want to rename both the field and the parameter to downloadListener. The assignment then uses this.downloadListener, which removes any doubt about whether the field or the parameter is meant. I'm leaving mListener alone to keep this change small, even though it has the same style problem.

The field has package-private access, so any use of dListener elsewhere would break. That includes the adapter's bind or click code further down in the file, and possibly other classes in the same package. I need to update every such use in the same change. Callers pass the listener by position, so they need no change. Behaviour does not change, so a compile plus a quick check that the download click still fires is enough.